Resource status is currently a bare integer, so fragments compare against magic numbers like 3 to decide whether to show loading, and Resource carries untyped data. The wanted outcome is a generic Resource with a named status, and base fragment result handling that keeps its current behaviour.

Right now `handleResult` in `BaseFragment` shows the loading dialog only when `status == 3`. Every other status, including 1, goes to `onResultFailed`, which dismisses loading with `resource.message`. Resource is becoming generic and its status becomes an enum instead of an int. So `handleResult` and `onResultFailed` have to take `Resource<*>`. The fragment never reads the data type, so a star projection fits.

For the comparison I'll check against the named loading constant rather than `ordinal + 1 == 3`. This is a single case, and naming it makes the intent plain. The observers that branch on several numeric values seem to keep `ordinal + 1`, which ties them to the enum's declaration order. That mapping probably puts loading at 3, but it still needs a look. I'm deliberately leaving success (1) routed to `onResultFailed`, as it is today.

Any subclass overriding `onResultFailed(Resource)` must switch to the new signature. A test should pin down three things. A loading resource shows the dialog. Success and error resources both reach `onResultFailed` and dismiss loading with their message.